Tests that need the driver signed in on this device to own a trip have no way to publish one through the shared ride helpers. They build the trip and call the ride model by hand, copying the publishing logic. Those tests should reuse the same helper that other-phone drivers already use.

Today the Driver helper in Rides only models a certified driver on another phone. Its constructor registers a fresh user, keeps the uid and token, and certifies the user through the ride_driver admin call. The driver signed in on the device itself has no such object. So the schedule test in SocialTest reads uid and token out of SPUtils, fills a PublishStrokeInfoBean field by field, and calls RideModel.publishStrokeDriver directly, which duplicates what Driver's publishes already does.

I'll add a second constructor that takes the device and the uid returned by signInDriver. It reads token and nickname from SPUtils instead of registering a new user, which would be wrong here. It also skips the admin certification, which signInDriver probably already handles; I still need to confirm that. Then the SocialTest setup collapses to one line, and a new PublishStrokeTest can check that the device driver's waiting trip in My Trips opens WaitAcceptOrderActivity with the matching stroke_id. I also need to check that Driver's publishes overloads rely only on uid and token.